Across the ASN.1 decoders, such as ESYAServiceConfigType, InfoTypeAndValue and RevReq, tag class and form are passed as bare casts like (short)0, (short)32 and (short)128. A reader cannot tell which is universal, context-specific, primitive or constructed. The goal is decoder code whose tag checks state their meaning and still decode exactly as they do now.

In ESYAServiceConfigType.decode, the configType element is matched with matchElemTag((short)0, (short)0, 0xA, ...). The same triple appears again in the peekTag().equals check that raises Asn1SeqOrderException. Both zeros are magic numbers. The first means the universal class and the second the primitive form. Elsewhere (short)32 stands for constructed and (short)128 for context-specific. Asn1Tag already exposes UNIV, PRIM, CONS and CTXT, so I use those names rather than adding local constants or reworking the matching helpers. This keeps it a pure readability change.

The one risk is picking the wrong constant. 0 → UNIV or PRIM depending on position (class first, form second). 32 → CONS and 128 → CTXT. I'll probably confirm those values in Asn1Tag before I trust the swap. The same replacement has to happen in every decoder that uses these casts, including the other files in this pass. The tag numbers, such as 0xA for ENUMERATED, stay as they are. Existing decode tests should pass unchanged, and I would add one that checks an out-of-order ENUMERATED element still raises Asn1SeqOrderException.